The account-security screens have no end-to-end coverage against the fake backend: changing the bound mobile number from account management, changing the login password there, and setting a payment password when a withdrawal is attempted without one. These flows touch login state and money, so regressions are costly and currently go unnoticed. I want each flow driven through the real screens, including its validation messages (same number, mismatched entries, too-short password, wrong code), and checked on both the server side and the locally stored user afterwards, such as the forced re-login after a password change.

The test class already drives the app through its screens against an in-process fake server. It uses helpers such as signIn, tap, next, nextStarted, until and pick, and it asserts on ShadowToast text and on server state like server.users, server.uploads and server.sms. The earlier tests cover registration, login, certification and face upload. Nothing yet exercises AccountManagerActivity beyond being a launch point, and nothing covers EditMobileActivity, EditPwdActivity, PayPswSetActivity or the pay-password branch of ZhuanYuETiXianActivity. I plan three tests in the same style, one per flow.

For changing the mobile number, the test signs in, taps tv_edit_mobile and expects EditMobileActivity next. Typing the current number and requesting a code should be refused with "请不要输入原手机号" before any request goes out. A new number then gets a code, and the wait is on the "发送成功" toast. The code is read back from server.sms under a key combining the number and a change_mobile purpose, so the fake server probably needs to record codes that way. That needs a look. A mismatched confirmation should give "两次输入手机号不一致". After a correct submit the screen finishes, the token's info carries the new mobile, and the user is re-keyed under the new number, with the old key gone. That last check is what makes sure the server really moves the account rather than copying it.

For the password, tapping tv_edit_pwd should open EditPwdActivity. Mismatched passwords are rejected locally with "两次输入密码不一致". Matching ones trigger a code under the reset purpose. Confirming should store the new password, clear the local user so that UserUtils.getUser returns null, and start LoginActivity, which nextStarted checks. Forcing a re-login is the behaviour I want fixed in place, because the old session should not survive a credential change.

Withdrawal is the most involved flow. The gear list loads asynchronously, so the test waits until withdrawGear is non-null, then opens the amount picker and picks the first entry. With no pay password set, pressing btn_ti should toast "请设置支付密码" and route to PayPswSetActivity titled "设置支付密码". On that screen a five-character password gets "支付密码不能小于6位数" before any code check. A six-digit one with a bogus code reaches the server and comes back as "验证码错误", so the server must validate the pay_pass code rather than accept anything. The correct code finishes the screen, stores the pay password on the token's user, and flips isPay_pass on the cached local user. That last point matters, because otherwise the withdrawal screen would keep prompting.

Alongside the tests, the fake server probably needs endpoints or handling for the SMS purposes change_mobile, reset and pay_pass, for the mobile rename, and for setting the pay password. The activities need the views the tests touch, such as edNewMobile, edNewMobileTwo, edCode, tvSend, edPwd, edPwdTwo, tvTitle, tvMoneyTi and withdrawGear, reachable from the test package. I still need to check whether they are currently private or bound in a way that blocks this.

On ordering, I assert the local validation toasts right after the tap, with no until, because they should be synchronous. Anything that goes through the network gets an until on a toast, isFinishing or server state, except the password confirm, which is checked directly with nextStarted. The pay-password test re-asserts the "验证码错误" toast after waiting so the intent stays explicit. Each test signs in fresh as 13800000001, so the tests stay independent of one another.